The gift-sending bottom sheet in the message screen leans on references that no longer line up with the rest of the project. Its horizontal gift carousel gets its snapping from a class named `t_2` with a method `b`. Those names are unclear and don't read as the standard RecyclerView snapping API. Several helpers (dp conversion, network error catching, recycler snap helpers, view binding) are imported from packages that probably no longer match where they live. The sheet should compile against clear, current names and keep snapping one gift per page exactly as it does now.

Right now the fragment builds its `snapHelper` field from `t_2()` and hooks it to the gift list with `snapHelper.b(this)`. This happens inside the RecyclerView setup block, after `EdgeSpacingItemDecoration(itemWidth)` is added and before the adapter and the `SnapScrollListener` are set. The sibling files that touch RecyclerView use the same unclear names: the question-answer screen, the profile gallery component and the recommend profile view holder. In each of them `t_2` behaves as a page snapper. So I'm treating it as `PagerSnapHelper` and treating `b` as `attachToRecyclerView`.

The other broken references are import paths only. `dpToPxInt`, `catchNetworkWithCallback`, `smoothSnapToPosition`/`snapToPosition` and `viewBinding` need to come from `app.util2`, `app.flow`, `app.ui.recycler` and `app.support`. The same relocations show up in the sibling files, so I'm probably matching where the project now keeps them. I'd rather fix the imports than add local wrappers or typealiases for the odd names. Aliases would keep the unclear names alive and leave this file out of step with the others, which are moving to the plain RecyclerView API too.

One edge case still needs a look. `attachToRecyclerView` throws if the list already has a fling listener. The helper is a fragment field, so if the view is recreated it gets attached to a fresh RecyclerView. That should be fine, because attaching to a new list detaches from the old one, but I'll confirm nothing else sets an `OnFlingListener` on this list.

The snap extension helpers probably expect this same helper instance, so their signatures need checking too. A test should pin down that a fling settles on exactly one gift and that `SnapScrollListener` still reports the selected position. It should also check that programmatic snapping to the previously selected gift still lands centered despite the edge spacing.